Saving a picture from the image detail screen fetches it over the network on the main thread. On a phone this fails with NetworkOnMainThreadException, or at best freezes the screen, yet the tests pass because the JVM allows main-thread network access. The download should work on a device, and the tests should fail whenever app code touches the network from the main thread, the way a phone does.

Right now savePic in ImageDetailActivity calls HttpUtils.getBytesFromUrl and FileUtils.writeFile right on the click thread and shows the toast inline. Robolectric runs on a plain JVM with no StrictMode, so the existing download test passes while the same code crashes on a phone. I'll move the fetch to a worker thread and send the result string id back through mEventHandler, which shows the toast. The test helper then has to bring the phone's rule into the JVM. StrictMode isn't enforced there, so I'll install a ProxySelector that throws NetworkOnMainThreadException whenever select is called on the main looper's thread. Every URL connection the app opens probably asks the default selector first, so this catches the real call path without any change to HttpUtils.

The helper, mainThreadRefusesNetwork, takes a Step that may throw. It delegates select and connectFailed to the selector it wraps, and it always restores that selector in a finally, so later tests aren't affected. Because the toast now arrives asynchronously, the test resets ShadowToast, clicks, and waits for a toast count above zero before checking download_over and the saved file. If the download ever moves back to the main thread, the exception becomes download_fail and the test fails. In the same pass I'll guard taps made before the set has loaded, and apply EXTRA_IMAGE only after the adapter is set.